Several names in the game code describe the wrong thing, and that makes the game logic and its tests hard to follow. GameCanvas.levelIndex actually holds the chosen difficulty. Unit.frameData is really a table of starting gold and hp per difficulty. The heart animation array holds the slot bar animations. LevelSelectScreen.worldStages lists each stage's towers. The Screen paint method is called paint2. These should be renamed so they say what they hold, across the game screens and the tests that read them. Behaviour must not change: start gold, hp, the perfect check and the slot bar must all work as they do now.

Today the difficulty screen writes its choice into GameCanvas.levelIndex. initLevelStats then reads Unit.frameData[levelIndex * 2] and frameData[levelIndex * 2 + 1] to get the starting gold and hp. WinScreen and ResultScreen read the same slot to decide whether a run was perfect. Nothing in those names hints at difficulty or starting stats. SlotSelectScreen even keeps its choice in a field called selectedSlot, and its Javadoc talks about save slots, while the value is plainly a difficulty from 0 to 2. Several other names mislead in the same way. heartAnims holds one animation per slot in the slot bar. unlockedCount sits next to slot state. The icon fields coinIcon and smallIcon don't match what they draw: one is drawn at the top left of the HUD, and the other is loaded from the "s" image. The Screen interface's render method is paint2, which says nothing.

I'll do a straight rename rather than wrap the old names or leave aliases. The fields are public statics that the tests touch directly, so two names for one thing would only spread the confusion. My renames are: levelIndex to difficulty, frameData to startStats, heartAnims to slotAnims, worldStages to stageTowers, paint2 to draw, and flagB to baseHit. For the icons, coinIcon becomes waveIcon, the old goldIcon becomes scoreIcon, and smallIcon takes over the name goldIcon. That last one is a swap, so I have to be careful. The field called goldIcon changes meaning, and every old use of goldIcon must move to scoreIcon before smallIcon's uses move to goldIcon. Otherwise the HUD quietly draws the wrong image. The same care applies to initSms, which I'm renaming initSplash; the separate initSmsSdk call next to it keeps its name.

Renaming paint2 reaches every class that implements Screen, not just those I know of: ResultScreen, WinScreen, SlotSelectScreen, LevelSelectScreen, and the GameCanvas loop that calls currentScreen.paint2(g). The compiler will flag any I miss, which is the main reason I want a real rename rather than a search-and-replace on text. WinScreen's empty handlePointer also labels its parameters (action, x), which reads oddly beside (x, y, byte eventType). I'll make those names match too, since no logic depends on them. The comments that spell out the index formula, in WinScreen, SlotSelectScreen and initLevelStats, need rewording so they name difficulty and startStats. Otherwise they go stale on day one.

The tricky spots are the arithmetic, which must stay exactly as it is. Gold comes from index difficulty * 2, hp from difficulty * 2 + 1. The perfect check compares hpValue to entry difficulty * 2 + 1, so a wrong index there would silently change scores. SlotSelectScreen's wrapping must stay the same: below 0 goes to 2, and 3 or more goes to 0.

For tests, StageTest and ShopTest follow the new names. StageTest checks that slotCount matches stageTowers[s].length for each stage, and that the last slotAnims entry is non-null. It checks that gold equals startStats[0] plus getStartMoney and hp equals startStats[1] on the default difficulty. It also checks that picking difficulty 1 yields startStats[2] and startStats[3]. The level select lock-pixel checks now render through draw. ShopTest keeps asserting startStats[difficulty * 2] + 150. If all of these pass unchanged in meaning, the rename preserved behaviour.